When a keyboard commits rich content such as an image into our text field, the commit should reach the view's receive-content listener. The input method should then be told truthfully whether the content was handled. Today the handler calls an unclear helper, `InputConnectionCompat.a`, that probably does not resolve against the androidx.core we build with, so this path is broken.

`onCommitContent` in `InputCommitListener` forwards the view, the `InputContentInfoCompat`, the flags and the options bundle to `InputConnectionCompat.a`. Its boolean result goes back to the input method as "handled". That name is unclear and probably not callable, so I need a way to reach the step androidx.core itself runs for this listener. That step is the private lambda `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0`, taking (View, InputContentInfoCompat, int, Bundle). I look it up with `getDeclaredMethod`, make it accessible, invoke it statically and unbox the Boolean.

I could instead rebuild the content and call the public receive-content API directly. But the library step probably also handles the read-permission flag and packs the extras, and copying that risks drifting from it. `DispatchTask` reaches a private profileinstaller lambda the same way, so the approach stays consistent. If the lambda is renamed in a later androidx.core, the lookup fails and I throw `IllegalStateException` rather than quietly returning false. A test should check that the lookup succeeds with our androidx.core version. It should also check that the returned value follows whether the view's listener consumed the content.